Issue 78 (part 2) asks for coverage of the "no such user" path of the add-friend search at a phone's screen size. When a person opens Add friend from the search row on the Add friend or group page and looks up an account that does not exist, the page should show nothing before the search. Afterwards it should show the "find friend failed" message, and every control on the page should still be visible on a small screen. No test guards this today, so a layout or flow regression on phones could go unnoticed.

The existing tests in this class already drive AddFriend through CoreHost. They use helpers such as shown, route and search to fake the server's friend find reply and wait on the UI with CoreHost.runUntil. What none of them does is enter the page from AddFriendOrGroup's search row, or look at a phone-sized configuration, or check the unknown-account outcome. So I am adding a test rather than changing behaviour, and I expect the activity code to already handle a 404 on method:find by revealing the no_user TextView. If it does not, that is the bug this test should expose.

I pin the screen with Robolectric's Config qualifiers, w360dp-h640dp-xhdpi, so the layout is measured like a typical phone. To get the real navigation, I sign in, set up AddFriendOrGroup, click search_box2, and build AddFriend from the intent captured by getNextStartedActivity. Launching AddFriend directly would skip that path. Before any search, no_user must not be shown. Then I route a "friend 1.0 A" find for "nobody" that answers code:404 with an empty body, wait until no_user is shown, and compare its text with R.string.find_friend_fail from resources, not a literal. That keeps the test independent of translations.

Finally, I assert that ScreenCheck.unseenControls(screen) is empty, so no control is clipped or pushed off-screen at this size. It needs the ScreenCheck, Config and assertFalse imports. I use the method reference noUser::isShown for the wait so it follows the state and not a fixed delay.